The HUD stage class is hard to read and maintain because its field and accessor names don't match what they hold. The MessagePanel is called "speedometer", the PauseMenu is "dashboard", the GameOverPanel is "overlay", the coin ScoreLabel is "scoreBoard", the TrickLabels are "controls", the BoostBar is "meter", and the CoinSpawner is "moneyCounter1". The method that shows the game-over warning is called "spawnAt". The back key is checked against a bare 4. There are also needless temporary copies of fields. Please give these real names and tidy the constructor without changing any behaviour.

The stage builds the whole HUD in its constructor: coin icon and label, distance and best readouts, kill count, fuel gauge, boost bar, trick banners, the left and right buttons, the pause and game-over panels, and a low-fuel blinker. It then adds them to hudGroup in a fixed order. The behaviour is fine. The trouble is that almost every field is named after something it isn't. speedometer holds a MessagePanel that shows level-reached and boost messages. dashboard is the PauseMenu. overlay is the GameOverPanel. controls is the TrickLabels group. Anyone reading callers like Vehicle or SkillItemPool can't tell from getControls().showBackFlips() or getSpeedometer().showBoost() what is going on.

I'll rename each field to its type's role: messagePanel, pauseMenu, gameOverPanel, trickLabels, boostBar, coinSpawner, and coinLabel for the ScoreLabel that displays GamePrefs.getCoins(). The getters follow, so they become getMessagePanel and getTrickLabels. spawnAt(int) just forwards to the panel's showWarning, so it becomes showWarning. The old name made it sound like it created something in the world.

I'm not adding new accessors for the package-private fields. GameScreen, ScreenshotAction and DialogDismissListener already reach into stage.pauseMenu and stage.gameOverPanel directly, and PauseResumeTest does the same. Wrapping all of that is a separate change. The rename alone is what makes those sites readable.

Beyond naming, I'll drop the throwaway locals. These are the shadowing TextureAtlas local, the moneyImage alias used for setOrigin, the panel local in resetLevel, the group local in resetGame, and initialIds in the static block. I'll also drop the redundant cast on AssetManager.get, which already returns the typed class. The literal 4 in keyDown becomes Input.Keys.BACK, and the comment stops mentioning the number.

I need to be careful that nothing observable moves. The addActor order into hudGroup must stay exactly the same, because draw order follows insertion. moneyIcon is drawn over the coin spawner, and the comment pointing at the old name needs updating too. The 700 ms debounce, the abs() over the time difference, and the fact that super.keyDown's result is ignored all stay as they are. The setOrigin call must still use the icon's own width and height. The static block must still produce six -1 entries.

Every other user of the renamed members must change in step, or the build breaks. That includes Vehicle's showWarning call and its perfect-landing, air-time and flip banners, HudFuelGauge's out-of-fuel path, and SkillItemPool's boost message. It also covers the pause handling and resume in GameScreen, ScreenshotAction's game-over sequence, DialogDismissListener, and the TrickTest and PauseResumeTest tests. The compiler will catch any field or method I miss, but a reflective or string-based lookup would not. I should grep for the old names afterwards, including in comments.

For testing, the existing suites are the main check, since this is meant to change nothing. TrickTest should still read banner names from getTrickLabels().getChildren(). PauseResumeTest should still find pauseMenu attached to the stage after a pause and resume. It should also still see a new gameOverPanel.oilWarning.placeholderImage after game over and a reload. A back-key test is worth keeping or adding. It would pin that only Input.Keys.BACK, pressed more than 700 ms after the previous key, returns true from keyDown, and that other keys return false.